In the person's introductions list, long-pressing an introduction and choosing "View profile" is supposed to open the writer's profile. The profile screen does not seem to pick up the person it is sent, so the wrong profile or no profile appears. The menu item should open the writer's profile and show their details, with a test that covers the whole path.

Today the ContextMenuShowProfile branch in PersonIntroductionActivity builds an intent for MixiProfileActivity and puts the selected item's member under the extra key "user". MixiProfileActivity probably reads the person from a different key, "jp.oblato.android.profile.MixiProfileActivity2.EXTRA_PERSON". That would mean the writer never arrives. I still need to confirm the exact key the profile reads. The fix is to put the member under that key rather than make the profile accept "user" as well. One key keeps the contract in one place, and the "user" name is already used in this test's description for how the introductions screen itself is opened. The name is unclear, but it is what the profile expects.

The existing test only checks that the first dialog item is titled "View profile". It never clicks it, which is how this slipped through. I'll extend it: click item 0 on the latest alert dialog, then build MixiProfileActivity from the next started intent and set it up. It must not be finishing, which it probably would be if the person were missing. Its shown texts must also contain "Carol", the writer. For that, MixiProfileActivityTest.shown has to become public. It already idles the main looper, waiting at most 10 s for the awaited text, so the test waits for the rows instead of checking too early. I'll also update the class comment to say the menu opens the profile.